When the recharge status check fails, either because the server reply can't be parsed or is missing a required field, or because the request itself doesn't succeed, the progress dialog just closes and the user sees nothing. The user should get a clear "Something went wrong." alert with an Ok button so they know the check failed.

In RechargeStatusCallback2 the success path builds a JSONObject from response.b and reads response_code, response_msg and transactions before anything checks the code. If any key is missing, getString throws, and the JSONException catch only prints the stack trace and dismisses activity.progressDialog. The outer else branch, for an unsuccessful response, also only dismisses the dialog. Both failures leave the screen silent, which looks like a hang or like nothing happened.

I'll add the same alert to both branches, after the dismiss. It uses the c.b.c.g_2.a builder the way the file seems to build its other dialogs: message "Something went wrong.", button "Ok", shown with b(). I'm keeping the two branches as they are rather than merging them. I also need to update the comment that says the catch shows nothing. Tests elsewhere look for this exact message and check that the progress dialog is closed. A test here should feed a reply missing transactions and a failed request, then check both.